The circular reveal on the personal homepage's app bar computes its end radius from the bar's width twice and ignores its height. On an app bar of unusual proportions the circle can stop at the wrong size. The reveal should grow just far enough to cover the whole bar.

The reveal is built with ViewAnimationUtils.createCircularReveal on appBarLayout. Its centre sits at a quarter of the width and two-thirds of the height, and it starts at radius 0. The end radius is Math.hypot(getWidth(), getWidth()), which is the diagonal of a square the width of the bar. It should be the diagonal of the bar itself. The width is used where the height belongs, which looks like a copy slip. For a bar wider than it is tall this overshoots, and for a bar taller than it is wide it undershoots. Since the centre is off-corner, the full width-by-height diagonal is always at least the distance to the farthest corner, so coverage is guaranteed.

I pass getHeight() as the second argument and change nothing else. I leave the centre, the RevealInterpolator and the 500 ms duration as they are. I keep the full diagonal rather than the exact distance to the farthest corner. That matches the existing intent and avoids extra arithmetic. A test should check that the end radius for a 1080×900 bar equals hypot(1080, 900), not hypot(1080, 1080).